After swiping away from the Explore follow or latest page and back, the list can show the same post more than once, and one tap on like can count several times. Each post should appear once and each like should count once, however often the user returns.

Both Explore feed fragments register their LiveData observers with the fragment itself as lifecycle owner. They do this in code that uses requireView(), so it probably runs each time the pager rebuilds the fragment's view. The fragment outlives its view. Every return to the page therefore adds another FollowListObserver or LatestListObserver, and another like observer, while the old ones stay active. One list result is then appended several times, and one like update is applied several times.

The fix is to observe with viewLifecycleOwner, so each observer is dropped when its view is destroyed. I'd rather do that than guard against registering twice, because it also releases observers that hold a dead view. A new observer still gets the latest LiveData value, as the comment in the latest fragment relies on. Whether a redelivered stale page can duplicate rows still needs a look. The test should leave the latest page, return, and load past the first 10 items. It should then assert that every articleId is distinct and that one like click gives exactly one liker, a likeCount of 1 and a label of "1".